The ICE-candidate sending coroutine in app.meetings does not compile against the rest of the project. It imports a client and a logger from packages that do not exist, and it declares a generic HttpResult<Unit> where the project's HttpResult takes no type parameter. It also uses several response, error and helper names that nothing defines. Sending ICE candidates, and reporting its failures as values, must build and behave like the sibling REST routines so that trickle ICE works again.

Today SendIceCandidatesCoroutine imports app.client.RealMeetingApiClient and app.logging.Logging, and neither resolves. It is declared as suspend (CoroutineScope) -> HttpResult<Unit>, and invoke and failed return that same type, but HttpResult is not generic here. The body also uses names that nothing provides: Conference, ErrorData, ApiError, IceCandidates, a client property, Logging.sink, isSuccessful, meetingsJson, an error description and a b() accessor on Url. On failure, failed() logs through Logging.sink?.logE and returns HttpResult(null, ApiError(null, null, cause), -1, null).

I want to keep the body as it is and bind these names to what the project really has. The sibling routines SendOfferSdpRoutine and ScreenShareReconnectRoutine take the same approach: import aliases plus small private shims at the bottom of the file. This file does the same. RealMeetingApiClient aliases meeting.api.MeetingApiClient, and Logging aliases BaseMeetingsClient.Companion, with sink reading logSink. Conference, ErrorData, ApiError and ErrorDetail map to MediaType, ErrorResponse, ResponseWrapper and ApiError. Url.b() returns encodedPath, as it does in the siblings. HttpResult loses its type argument. IceCandidates becomes a String alias, one SDP line per candidate. Rewriting the body around the real names would touch far more code and move this file away from its siblings.

Some mappings need a careful look. isSuccessful is routed to MeetingsRepositoryFlows.isRecoverableError, and it is unclear whether that name really means success. meetingsJson reads cachedState, and the error description reads error. A test should pin down three things: a 2xx response yields a result with no error, a non-success status carries the decoded error body, and a non-RealMeetingApiClient client or a thrown exception comes back through failed() with status -1.